CatalogViewModelProvider and its sibling factories are typed against the unclear b_2 and d_2 provider interfaces. That keeps them outside the standard Dagger/javax.inject contracts, so the rest of the graph cannot treat them as ordinary factories and providers. They should use the standard contracts instead, with no change in behaviour.

Today CatalogViewModelProvider implements b_2 and holds three d_2-typed fields for Tracker, Logger and ProductLinkBuilder. The Tracker one is set through a double cast that only retypes the generic parameter. The class Javadoc says it builds a new CatalogViewModel on every get() and caches nothing. The obscure names hide what these types really are. They are used as a factory contract and a generic provider, which is exactly what dagger.internal.Factory and javax.inject.Provider are. So I retype against those and don't invent a local alias. The same swap has to happen in the sibling factories (MyDiscountsViewModelProvider, ServiceFactory, BannerSectionProvider, OrderStatusViewModelFactory, SearchStateProvider and probably others). Otherwise callers that mix them won't compile.

I keep the double cast on storeProvider as it is, just retyped to Provider. It still performs no conversion. The concrete LoggerProvider and ProductLinkBuilderProvider arguments must be assignable to Provider for the direct assignments to compile, and that still needs a check. A test should confirm that get() still returns a fresh CatalogViewModel each call, built from the current provider values.